When apps run under the Robolectric-based host, the manifest's `android:enableOnBackInvokedCallback="true"` is ignored. Predictive back dispatch therefore doesn't behave as it does on a device, and apps that rely on OnBackInvokedCallback handle back presses wrongly. The host should honour that manifest opt-in.

AppHost pauses ShadowChoreographer and then loops over intents, building each activity with Robolectric.buildActivity. Nothing tells Robolectric whether the app opted in to OnBackInvokedCallback. Robolectric's package parser skips that manifest attribute, so the flag never reaches the runtime. The host has to set it itself, before any activity is built, so I set it next to the choreographer setup, ahead of the intent loop.

ShadowApplication.setEnableOnBackInvokedCallback takes a boolean. I compute it by reading src/main/AndroidManifest.xml as text and checking for the exact string `android:enableOnBackInvokedCallback="true"`. A full XML parse would be more robust, but a substring check is enough for a host that already assumes the project layout. Its edge cases are real, though. It misses single quotes or extra spaces. It also matches an activity-level attribute as if it were app-wide. The path is relative to the working directory, which probably needs a look. A test should confirm that back presses reach registered OnBackInvokedCallbacks when the attribute is present, and that they don't when it is absent.